The start-up and navigation tests check too little in two places. The recent-search drawer test only checks that the drawer opens. It never confirms that a stored holiday search appears in the list on the holidays page. The deep-link test covers hotel links and the unknown-link fallback, but not an ordinary product page of the site such as "my_trips". That link should open the home screen with the product name passed along. Without these checks, a regression in either flow would go unnoticed.

Right now the recent-searches scenario in StartJobsTest calls `home.onOptionsItemSelected(home.recentSearches)` and asserts that the end drawer is open. Nothing puts a search into history first, so the drawer could be empty and the test would still pass. I want to seed the preference set with `PreferenceManagerHelper.putObjetToSet` under "holidays_search_history", using a `HolidayCity` for "Goa" with a cap of 10. Then I switch the home to the holidays page by setting `currentDrawerAction` to `HOLIDAYS` and calling `takeDrawerAction()`. The menu item has to be visible there, and the first row of `list_holidaysSliderHistory` should read "Goa". I build that row through the adapter's `getView` and run it through the existing `rowText` helper, trimmed. That is more direct than scrolling a real ListView under Robolectric. The history key string and the `HolidayCity` constructor arguments still need checking against the production code so the seeded entry matches what the drawer reads.

For deep links, the test already sends an unknown URL to `CategoryActivity` as a fallback. A product path like "/my_trips" on the site host probably also opens `CategoryActivity`. So asserting only the class would not tell the product case apart from the fallback. The real check is the "productName" extra equal to "my_trips". I build a fresh `DeepLinkActivity` with an ACTION_VIEW intent, let the screen settle, and read its next started activity. Reading from the new activity rather than the application does not keep earlier started intents from leaking into this check. Only this test file changes, plus the `HolidayCity` import.